When an advance cancellation (CancAntecTitulos) is saved, the titles generated to return the cancelled advances are lost. Today they sit in a transient list that is never persisted. They should be stored and loaded with the cancellation, so the refund installments stay linked to it.

Right now titulosDevolver on CancAntecTitulos is a raw, @Transient List. Whatever goes into it disappears on save, and reloading a cancellation always gives null. The new title-building routine, which splits the cancelled write-offs into installments, needs somewhere to put its output that survives persistence. So I'm making the field a mapped one-to-many of Titulo, with mappedBy "cancAntecTitulos" and cascade ALL, so the titles are saved with the cancellation. I'm also typing the list, along with its getter and setter, and initializing it to an empty ArrayList so callers never see null. IndiceEconomico.linhas already got a similar treatment, though with orphanRemoval and an ordering. I'm not adding orphanRemoval, since removing a title from the list shouldn't silently delete a financial record.

This means Titulo needs a ManyToOne back-reference named cancAntecTitulos over a join column, and the schema probably needs a matching foreign key. Both still need a look. Each created title must also have its back-reference set, or the relation won't be written. Callers that relied on the raw List type need checking too. A test should save a cancellation with generated titles, reload it, and confirm the titles come back linked.